The SunshineEffect class is hard to read. Its constructor parameter is called effecthost, and Paint and GradientDrawable are set up with bare numbers (1 and 0) where named constants exist. Local names mislead too. The color array is called ai. In the cloud fade builder the nested cloud animator set is called finalSet. In both slide animators the computed animation length is called distance. Please rename these and swap the magic numbers for the framework's constants so the code says what it does. Runtime behavior, including timings, colors and gradient bounds, must stay exactly as it is.

The SunshineEffect constructor takes an EffectHost named effecthost and assigns it to the host field. It creates the paint with new Paint(1) and builds a top-to-bottom GradientDrawable from an array called ai. It then calls setGradientType(0) and sets the bounds to the upper 80% of the screen. createFadeAnimator collects per-cloud child animators into a nested AnimatorSet called finalSet. It gives that set a 250 ms start delay and plays it together with a 2000 ms alpha ValueAnimator, whose start delay is 750 ms plus the cloud set's delay. createMoveToMaxAnimator and createMoveToMinAnimator each compute the absolute delta divided by the position span, times 8000, and store the result in a long called distance that is passed to setDuration.

Nothing is broken here. The problem is that several names lie or say nothing. In the slide animators, distance is really a duration in milliseconds. The distance is delta, and it is already a separate local, so a reader can easily confuse the two. finalSet suggests the outermost set, but the outermost set is animatorset, and finalSet only holds the cloud animations. ai says nothing about holding gradient colors. The literals 1 and 0 hide their meaning: 1 is Paint.ANTI_ALIAS_FLAG, and 0 for setGradientType is GradientDrawable.LINEAR_GRADIENT.

My plan is to rename the constructor parameter to host and assign it with this.host = host. I considered keeping a distinct parameter name to avoid shadowing. this.host is the usual Java idiom, though, and it removes the odd all-lowercase compound name. The names I'm choosing are colors for the gradient array, cloudSet for the nested set, and duration for the computed length in both slide methods. I'll leave delta alone because it already names the signed distance correctly, and SlideToMaxListener and SlideToMinListener take it as is.

The constant replacements need to be value-identical. ANTI_ALIAS_FLAG is 1 and LINEAR_GRADIENT is 0, so the paint flags and gradient type don't change. The comments about the 8000 ms span and the upper 80% stay accurate, because the arithmetic, the 0.80F factor and the color values are untouched.

Each rename is local to a method body or the constructor. The outer animatorset, the iterator loop and the listener classes keep their names. No other file should need edits, since fields, method signatures and listener constructors keep their names and types. Inside the constructor, every later reference to host must go through the field. With the rename, the bare name host now means the parameter. It holds the same object, so any later use behaves the same, but I'll check that only the assignment refers to it. Other fields are set afterward without mentioning host, so nothing changes there.

There's no new behavior for a test to pin. The most useful check is that the effect behaves exactly as before. A lightweight unit test could assert that createMoveToMaxAnimator still gives 4800 ms when baseOffset is 10, and that createMoveToMinAnimator gives 8000 ms from 25, matching the comments. It could also check that the fade animator's alpha animation still starts 1000 ms in, which is 750 plus the 250 cloud delay. Those would catch a slip during the renames.